In TemplateAssets, the init block builds its lazy values from LazyValueSupplier with bare numbers (6, 7, 8), so nobody can tell what they produce. Each value should be written out plainly, so readers see what it is and the file no longer needs that supplier.

Right now the init block calls lazy three times, each with a LazyValueSupplier indexed 6, 7 and 8. The comment above says the results are not kept. The indices say nothing about what each value is, so the block is opaque and pulls in a project-data import only for this. I want each lazy to state its own value in place. The first is a Regex that captures the version digits from a name like "scan-v12.png". The second is a Regex that captures the hex part from a name like "file-3fa9.bin". The third is an MD5 MessageDigest.

I keep them as lazy blocks and add a short comment with an example for each pattern rather than a shared table. That keeps the existing discarded-result shape of the block, which is a separate question and still needs a look. The LazyValueSupplier import goes and java.security.MessageDigest comes in. Other callers of LazyValueSupplier, if any remain, need checking before it could be removed. A test should pin the patterns. "scan-v12.png" should give "12" and "file-3fa9.bin" should give "3fa9". Uppercase hex and names without a hyphen should not match. MD5 should resolve on the device.